Completion hooks such as "feedback sent" are wired as separate inline lambdas in each view model, fragment and manager. These one-off completion callbacks should go through one shared dispatcher, so they are handled the same way everywhere and nothing about when they fire changes.

Today `onSendClicked` waits for initialization, sends the message through `consumerManager.sendFeedback`, shows the loading indicator, and in `doOnComplete` calls `onActionCompleted(this)` from an inline lambda. That `onActionCompleted` probably comes from a base class or companion that still needs a look. Other classes follow the same pattern with their own static `onActionCompleted` functions. I want all of them to use one shared listener that is built from the target object and an index. The index picks which handler runs. Here that listener is `MultiplexedListener(this, 3)`.

The listener has to be accepted where `doOnComplete` expects an RxJava `Action`. It probably also has to work as a plain `Runnable`, because one fragment calls `.run()` on it directly. Index 3 has to route to the feedback view model's own completion handler and pass the view model to it unchanged. Indices across the project must not collide. A test should check that a successful send triggers the same completion effect as before, and that a failed send does not trigger it.